The film list presenter opens the film detail screen for a result using a bare literal request code, 10240. The fragment that receives the result has to match that number by coincidence. The request code should be defined once, so the launcher and the result handler cannot drift apart.

In FFilmListPresenter, opening a film's detail goes through FilmDetailActivityATarget. It sets the shared-element transition when the device supports it, calls goForResult on the view's activity with the literal 10240, and then reports the click to PushManager. The matching onActivityResult check probably lives in FilmFragment, since that is where the list is hosted. I still need to confirm this, along with whether it compares against its own copy of 10240. If either side changes alone, the result is silently dropped.

I'll point the call at the code owned by the receiver, FilmFragment.GODETAIL_REQUEST_CODE. I won't keep a private constant in the presenter, because the owner should be the side that consumes the result. This matches how the other presenters are moving to ConfirmGoodOrderActivity and ConfirmOrderActivity codes, and CardDetailModule to MemberCardInt codes. The constant's value must stay 10240, or any result handling that still uses the literal will break. The new import is the only other edit here. A test should confirm that the detail target is launched with the same code FilmFragment checks.